Form mappers decode HTML entities in service catalog labels and static rich-text content through an opaque helper, `e_2.g` from `nn`. Nobody can tell what it does. This decoding should rely on a recognizable, documented HTML-unescape routine, so behaviour is clear and maintainable across all form mappers.

In `ServiceCatalogFormUtils`, the `custom_static_rich_text` branch builds `FormFieldType.Content` by passing `fieldModel.label ?: ""` through `e_2.g` imported from `nn`. That name says nothing about its purpose. The call sites only suggest that it turns HTML-escaped text from the API into display text. The same helper shows up across the sibling mappers: agent form utils, change form utils, ticket agent form utils and the agent list mapper. Replacing it only here would leave the codebase half-migrated, so I'm switching every call to `StringEscapeUtils.unescapeHtml` from `org.apache.commons.lang`. That is a documented entity decoder. A hand-rolled replacement table would be another opaque piece to maintain.

The input is already defaulted to an empty string, so there is no null edge here. Elsewhere, `choice.label` is passed through without a default, and those inputs still need a look. A comment in the ticket agent utils names the old helper and needs its wording updated. The build probably needs the commons-lang dependency available to these modules; I'll check that. Further files also change with this and should be checked for consistency. A test should pin down that a `custom_static_rich_text` field whose label holds entities such as `&lt;b&gt;` and `&amp;` produces Content with the decoded text. Plain text and an empty label should come through unchanged.